The cloud subscription screens, covering product choice and subscription management, assign views fetched through the adapter's view holder straight into specific view types such as ViewGroup, LinearLayout and RecyclerView. With the holder's view lookup handing back a plain View, those assignments no longer compile. The screens must build again and keep their current behaviour: the selected record time, service period and upload type are highlighted, and the horizontal device list is still set up.

In onBindViewData, each adapter fetches a container with holder.getView(...) and puts it straight into a typed local. That is recordTimeLayout as a ViewGroup, cloudServiceLayout and uploadTypeLayout as LinearLayout, and in the subscription manager a RecyclerView. The code then calls setSelected, or attaches a horizontal LinearLayoutManager. These assignments only work while getView's return type can be inferred from the target, which probably means a generic signature. Once getView returns a plain View, each of these lines is an incompatible-types error. getTextView already returns a TextView, so the text-setting calls are unaffected.

The smallest fix is an explicit cast at each call site. Only one screen, the manager, needs a RecyclerView-specific API. The others mostly call setSelected, which exists on View, so I could widen those locals to View instead. I prefer casting to the same types as before: it keeps the declarations unchanged and matches what the layouts contain. The runtime risk does not change. If the XML element behind recordTimeLayout, cloudServiceLayout, uploadTypeLayout or recyclerView is a different class, the cast throws just as the old implicit unchecked cast would have. Those ids still need a check against the item layouts. Other callers of this holder elsewhere in the project probably need the same treatment and should be searched for. A test should bind each adapter and confirm that only the item whose position matches selectServiceType, selectServiceTime or selectUploadType is selected, and that the manager's list gets a horizontal layout manager.